The playlist song-count update code in the music database helper uses an opaque local name, `cv2`, in two places. Readers have to work out what it holds. This is part of a wider readability cleanup. The local should say what it carries, and database behaviour must not change at all.

In two playlist methods of MusicDatabaseHelper, the code increments currentSongCount, puts it into a ContentValues under FIELD_PLAYLISTS_SONGCOUNT, and calls db.update on TABLE_PLAYLISTS filtered by FIELD_PLAYLISTS_PLAYLISTID equal to the playlistID. In both places that ContentValues is named cv2. The "2" suggests there is a first ContentValues nearby, probably the one for the inserted playlist row. Even so, a reader has to scroll to find out what this one is for. I will rename it to songCountValues in both spots so the name says its job. Pulling the block into a shared helper would also remove the duplication, but that changes structure, and this pass is meant to be naming only.

This is purely a local rename. The column, table, where-clause and argument array stay exactly as they are, and the count logic before them is untouched. I need to check that each method has no other local with the new name and no later use of cv2 that I miss. Other files in the same cleanup replace string literals with named constants and rename comparator parameters, and those are handled separately. No new test is needed. The existing behaviour of adding to a playlist and updating its song count should still pass unchanged.